The presenter selector for the PCD browse screen refers to the leanback row and row-presenter classes by short, meaningless names such as a0_2 and b0_2. That makes the code hard to read and review, and it is out of step with other files that now use the standard leanback class names. I want this selector to use the proper leanback names for the list row and its presenter. Behaviour must stay exactly the same. This matters so that readers can tell what each presenter handles at a glance.

The selector holds an empty-row presenter typed as b0_2, builds it with b0_2(0, 0), and in its row dispatch maps any a0_2 instance to contentRowPresenter. Going by how the related files use these types, a0_2 is the leanback ListRow and b0_2 is ListRowPresenter. For example, FilterButtonRow and ProgramItem extend a0_2, FilterButtonRow with a null header and an adapter, and DeferredRowTask treats b0_2.d_2 as a row view holder. Other files are being moved to the real leanback names at the same time, so this file should match them. I am only renaming, not redesigning. The imports, the field type, the constructor call and the is-check all switch to ListRow and ListRowPresenter. Everything else stays as it is.

The order of the when branches matters, so I keep it unchanged. GenreRow is checked before the ListRow case, and FullBleedPresenter.Item is checked after it. If GenreRow probably subclasses ListRow, moving those branches would send genre rows to the wrong presenter. The (0, 0) constructor arguments also have to stay the same. Nothing here alters the presenters that getPresenters reports. A useful test builds the selector and checks the mapping: a GenreRow goes to the empty presenter, a plain ListRow goes to the content presenter, and an unknown object falls back to the content presenter. The project still needs to compile with every other file that used the old names.